The controller's `hasMore` flag does not mean "more data exists". It is set only by the pull direction: pulling up sets it and pulling down clears it. The name misleads anyone reading or changing the paging logic. The field should be renamed to say what it actually tracks, with no change in behaviour.

Right now `hasMore` in PullRefreshController starts out false. HomeRefreshModeListener sets it to true on a pull-up and clears it on a pull-down, and only while a refresh is running. loadPage reads it to choose between the next page number and "0". ExperienceSuccessListener reads it to decide whether to advance `page` and keep the rows, or to reset `page` to 0 and clear them. Nothing reads the server's response to decide whether more pages exist. So the name suggests a "has more data" check that does not exist, which invites wrong fixes. I am renaming it to `pullingUp`, which states the real meaning. I am not adding a genuine end-of-data check, because that would change behaviour.

The rename has to cover every reference together. That means the controller, the mode listener, and the success listener, plus the comments in those files and in PullRefreshListener that name the flag. I should also search the project for any other users of `hasMore`. A test should confirm the first load still requests page "0", a pull-up still requests page + 1 and keeps the rows, and a pull-down still resets to "0".